The whitelist check in AppManager treats a foreground package as whitelisted if its name appears anywhere inside the whitelist string. A package whose name is only part of a listed entry wrongly skips the lock screen. Only exact, whole-entry matches against the comma-separated whitelist should count.

Right now the loop over activePackages calls whitelist.contains(activePackage). Because whitelist is a plain String, that is a substring test. If the list holds "com.example.app,com.foo.bar", a running package "com.example" or "app" matches and counts as whitelisted. The comment above the loop even says so. The system package check via getSystemPackageNames(context) is a real collection lookup, so it is fine and stays as it is.

The whitelist is comma-separated, so the fix is to split it on "," and test membership in the resulting list with Arrays.asList. That means importing java.util.Arrays and updating the comment. I don't trim entries, so a stored list with spaces after the commas would stop matching. I probably need to check how the whitelist is written. A null whitelist would throw on split, just as it would on contains today. Tests should show that a prefix or fragment of an entry does not match, that an exact entry does, and that the first and last entries both match.